The file attachment view under the chat input depends on a set of thin helper wrappers with unclear names: drawable lookup, dp conversion, extension and size formatting, Coil request building, styleable lookup and click wiring. It no longer fits with the rest of the codebase, which now uses the Coil 3 API directly and the app's own density utility. I want the view to work through those standard APIs and still behave the same. The v1 and v2 layouts, corner radii, the cache policy and the listener arguments should stay as they are. The Java click handler must still be able to read the attached files and call the close listener.

Right now the view reaches everything through indirections. Drawables come from `ColorResolver.getDrawable`, and dp values from `ActionEvent.dpToPx`. File extensions come from `ComposeUiUtils.getLastDotSegment`, and sizes from `ComposeUiUtils.formatTwoDecimals`. Coil requests are assembled through `ImageRequestBuilder`, `ImageTargets.target` and `RequestTransformsKt.applyTransformations`. The styleable array comes from `Styleables.fileAttachView`, read at raw index 0. Clicks go through `ViewAnimations.setOnClickAnimation` with either `FileAttachCloseHandler` or `FileAttachClickHandler`. The v2 slots live in an `ImageBinding` constructed with an odd trailing 9, and `getSlotBinding` has to cast its fields back to `FileAttachItemBinding`.

The need is that these wrappers no longer line up with the rest of the project. `DiagonalStripesProgressBar` now uses `DensityConverter.toPx`. `FileWithMask` extends `AttachState` and holds `UploadedState`, and the error state is now `AttachFailed`. So I am replacing each wrapper with the direct equivalent, rather than keeping the wrappers alive under new names:
- `ContextCompat.getDrawable` with `!!`, because these resources exist.
- The coil3 `ImageRequest.Builder` with its `data`, `target`, `transformations` and `memoryCachePolicy`, plus coil3's `CircleCropTransformation` and `RoundedCornersTransformation`.
- `R.styleable.FileAttachView_v2` instead of a magic index.
- `substringAfterLast('.')` and `String.format(Locale.ROOT, "%.2f", size)`.

I alias `AttachFailed as ErrorState` so the state branches read unchanged.

For the v2 holder I define a small nested class. It has exactly the three fields the view uses: the error message and two typed slots. That removes the casts and the unexplained extra constructor argument. It is better than keeping the generic `ImageBinding`, because nothing else needs that shape here.

Clicks now go through a single handler type, `FileAttachClickHandler`, attached with a plain `setOnClickListener(handler::invoke)`, and `FileAttachCloseHandler` is dropped. The handler is Java and reads `attachView.files` and `attachView.fileAttachCloseClickListener` as fields. So both become public `@JvmField` properties instead of private ones. The handler now uses `getOrNull(list, index)` and checks against `FileWithMask`. A null list or an out-of-range index still reports false. I need to look at how the handler's mode argument maps to behaviour for the v1 root, error icon and close button. That way the v1 paths keep firing the same listener with the same argument order. The `(Boolean, Int)` order of the close listener and the `(Int, Boolean)` order of the click listener must not change. Dropping the animation wrapper also means the press animation goes away, which I should confirm is acceptable.

There are edge cases in the string helpers. `substringAfterLast('.')` returns the whole name when there is no dot. The old helper probably did something similar, but I should check. `Locale.ROOT` keeps the decimal separator a dot regardless of device language, and the upper-casing likewise. The v1 request keeps memory caching disabled and the v2 request keeps the default policy. The radii stay 16 for v2 and 6 for v1, now converted through `DensityConverter`.

A test should inflate both variants through the `v2` attribute and check that `getSlotBinding` returns the slots for 0 and 1 and null otherwise. It should bind an uploaded non-image named like "report.pdf" and assert the upper-cased extension and two-decimal size text. It should also click the v1 and v2 close buttons and assert the listener receives the right index and the `FileWithMask` flag.